In DefaultNebulaAuthenticationProvider, the readers used to pull authentication responses off the network are never closed. Each authentication call can leave the underlying stream or connection open. Over many logins this leaks resources. Both response-reading paths should release the reader once it has been consumed.

Two places in the provider read a response line by line from `in`. Each appends every line plus a newline to a StringBuilder, then parses the result into a JSONObject. Neither ever calls close on `in`. The stream stays open until garbage collection, if it is closed at all. If readLine throws partway through, the reader is abandoned the same way.

I'm wrapping each read loop in try/finally and closing `in` in the finally block. That way the reader is released on both normal completion and an IOException. Closing after the loop, before the JSON parse, is enough, because parsing only needs the buffered string. I'm not using try-with-resources here. That would mean restructuring how `in` is declared, and I want to keep the edit small. A test should check that the mocked stream is closed after a successful read, and also when readLine throws.